In the trip sequence layout, when the sequence wraps onto more than one row, the rows already laid out lose the margins they were meant to have and end up with the wrapping rows' margins. Each row should keep its own spacing so the layout looks right.

In both places that build the trip sequence rows, the code starts a new horizontal rowLayout when a row fills up. It then calls setMargins(5, 2, 0, 0) on rlp and attaches rlp with setLayoutParams. The catch is that rlp is the same LayoutParams object used for the rows created earlier. Changing its margins therefore also changes every row that already holds that reference, so the first row ends up with the wrap margins too. The fix is to give each wrapped row its own copy before changing it: rlp = new LinearLayout.LayoutParams(rlp), then set the margins on the copy.

I prefer copying over building fresh params because the copy keeps the width, height and weight settings already in rlp, and the only thing that should differ is the margins. I could also reset margins on each row afterwards, but that is more fragile. The same pattern sits in two methods, so both need the change. Further down, the last-item branch may also touch rlp, and that needs a look to make sure it doesn't rely on sharing. A test should lay out a sequence long enough to wrap and check that the first row keeps its original margins while later rows get 5/2/0/0.